This request helper mixes up callbacks when several requests start at about the same time from different threads: a response or error can reach the wrong caller. It also crashes in two cases callers hit in practice: a JSON POST with no parameter map, and any request started without a result callback (fire-and-forget). I want each request to always report to the callback it was started with, no matter how many threads use the helper. A JSON POST with no parameters should send an empty JSON object. Starting a request without a callback should simply work.

Each private request method (getRequest, postRequest, postJsonRequest, both postMultipartRequest overloads, deleteRequest) follows the same pattern. It builds a new listener, stores it in an instance field (mRequestListener, or mRequestJsonListener for JSON), then builds the request by reading that field back as both success and error listener, and finally passes it to deliveryResult. beanRequest is the generic entry point and probably dispatches to these methods.

The field is shared, so two threads can interleave. Thread A assigns its listener, thread B assigns its own, and then A builds its request from the field and picks up B's listener. A's caller then never hears back, and B's caller gets two answers. That matches the mixed-up callbacks. The two crashes are simpler. The listener constructors read cb.mTag without checking cb, so a null callback throws at construction. postJsonRequest passes params straight to new JSONObject(...), and a null map probably throws there as well.

The obvious fix is to use a local variable for each listener instead of the fields. That removes the race at its cause. But the fields may be read somewhere else in the class, for example for cancelling or for tag lookups, and I would have to check every use before dropping them. The smaller change that keeps today's behaviour is to make each of these methods synchronized, so the assign, build and enqueue steps happen as one unit per instance. beanRequest gets synchronized too. If it calls the other methods, Java monitors are reentrant, so there is no deadlock. The lock covers deliveryResult, which probably just adds to the request queue, so holding it briefly should be cheap. I still want to confirm deliveryResult does not block, and that nothing else writes these fields outside the locked methods.

For the crashes, I add null guards. Each listener constructor takes its tag only when the callback is non-null and keeps null otherwise. postJsonRequest builds the JSONObject from an empty HashMap when params is null, so the body is "{}". That needs java.util.HashMap imported if it is not already. A null callback now gets past construction, but the listeners' onResponse and onErrorResponse still call into mCallback. I need to look at whether they already check for null. If they do not, the crash just moves to response time, so I should check them while I am here.

Edge cases. A null callback still registers a listener, so the request runs and its result is dropped, which is what a fire-and-forget caller expects. If the tag is used for filtering or cancellation, a null tag should behave like "no tag" wherever it is read, which also needs a look. Synchronization is per instance. If the helper is created more than once, each instance has its own fields and lock, so that stays correct either way.

Tests should pin down three things. First, start many requests at once from several threads against a stub queue or server, and assert each callback gets exactly one result and that it belongs to its own request. Second, a JSON POST with null params sends an empty JSON object and does not throw. Third, a request started with a null callback neither throws when the listener is built nor when the stubbed response or error arrives.